The text sticker's keyboard and text formatting misbehave. The soft keyboard often does not come up when editing starts, and once it is up, finishing the edit does not close it. Choosing a text size has no visible effect, and switching a bold or italic sticker back to normal style leaves it styled. Editing should open and close the keyboard reliably, and size and style choices should show on the sticker.

The keyboard problems come from flags and timing. We show the keyboard with SHOW_FORCED, but hide it with HIDE_IMPLICIT_ONLY, and that flag does nothing to a forced keyboard, so it stays up. I will pass 0 when hiding. On the show path, showSoftInput runs right after editText.post is queued, before the posted block that makes the cursor visible and probably requests focus. The input method then has no focused view to attach to. Moving the call into the posted lambda makes it run after that setup. I am keeping SHOW_FORCED, since the code wants a forced keyboard and hiding with 0 now closes it.

Text size fails when auto-size is on for the EditText, probably set in the layout, because auto-size overrides an explicit setTextSize. In setTextSize I turn auto-size off with TextViewCompat.setAutoSizeTextTypeWithDefaults and AUTO_SIZE_TEXT_TYPE_NONE, then apply defaultTextSize. After that the sticker does not auto-fit again, which matches what the user picked. Style fails because setTypeface(current, Typeface.NORMAL) keeps the current typeface, and an already-bold face stays bold. Passing Typeface.create(current, textStyle) keeps the family but replaces the style. TextViewCompat and Typeface imports must be present. Tests should check that the keyboard closes after a forced show, that the text size changes on an auto-sized field, and that BOLD then NORMAL ends with a non-bold typeface.